When saving a photo fails, or when reading a photo's orientation throws, the output or input stream that was opened is left open. Repeated failures, such as a phone that is out of space, then leak file handles. Both error paths should release the stream they opened before they log and return.

The photo-save routine is a resumable state machine. On success it closes _out. The catch state (case 29), however, only logs "Photo save: …", shows the "Couldn't keep that photo. Is the phone out of space?" message and returns, so a stream that was opened before the failure stays open. The orientation routine has the same gap: its catch block sets the last exception and logs "Photo orientation: …", then returns 0 and never closes _in. A full disk is exactly when the save path fails again and again, so leaked handles pile up.

I close the stream inside each catch path, guarded by IsInitialized(). The exception may be thrown before the stream is ever opened, and closing an uninitialized stream would probably throw again. A shared finally would be tidier, but it does not fit the resumable state layout. The existing log calls and messages stay the same. A test should force a write failure and an unreadable image, then check that each stream is closed and that the same message and the 0 return still come back.